The import confirmation screen for goods still depends on the older import model API: the ImportModelBase type, its Row and RowState, and template.hasColumnFunc. The goods import model layer has been reworked into a generic load-sheet base, so this page no longer matches it and has to move over. The wanted outcome is that the page works with any sheet built on the new base, just as before. It should show the same marker columns, per-row state, data columns, status summary and enable/disable actions, and it should still refuse to continue when no row is enabled.

Today ImportConfirmPage is parameterized on ImportModelBase. It builds its table from that model. There is always a row-number column. Code, JAN and supplier-code columns are added when template.hasColumnFunc reports the matching GoodsColumnFunc. A load-state column follows, and then one column per model column, sized from getVisibleColumnCount. Rows come from ImportModelBase.Row, and their state is flipped through ImportModelBase.RowState. The status label is filled from getStatusText. Now the goods import model has been reshaped into GoodsLoadSheetBase, a generic base with a nested row type and a LoadState enum. The sibling panels (DataCheckPage, GoodsRegisterImportPanel, SimpleImportConfirmPanel) are being moved to the same vocabulary, so this page has to follow.

The simplest route is to bound T by GoodsLoadSheetBase<?>. The page never cares about the concrete row type beyond what the base row offers: the code, JAN and supplier results, the state, and the cell text. A wildcard keeps the page usable by every concrete sheet. I could add a second type parameter for the row type, but that would spread into ImportConfirmHost and its callers for no gain. The same bound goes on ImportConfirmHost, since it constructs ImportConfirmPage<T> and returns T.

There is one behavioural point to watch. The old loop ran over getColumnCount while the default width was computed from getVisibleColumnCount. That count mismatch is unclear to me, and it suggests hidden columns were being iterated. With the new API I iterate over getDisplayColumnCount and divide by the same number. Titles come from getDisplayTitle and cell text from getCellText. Both of those need to index display columns rather than raw ones. I should check this in GoodsLoadSheetBase, because if getColumnWidth and getColumnShift still take raw indices, the widths and alignments would be misaligned. The alignment mapping from 0 and 1 to SWT.LEFT and SWT.CENTER, and the fallback when the width is not positive, stay as they are.

Another edge case is a sheet with zero display columns, which would make 800 / getDisplayColumnCount throw. The old code had the same hazard, so I keep it unchanged here and only note it. In fillItem the marker column order must match the header order: code, then JAN, then supplier, then state. Each code, JAN and supplier marker is guarded by the same hasFunc check used when the headers are built, so they cannot drift apart.

The enable and disable handlers switch to GoodsLoadSheetBase.LoadState.ENABLED and DISABLED. After changing the state they refresh the label through summarize. getValidModel switches to countEnabled. It still shows the "有効行がありません" info dialog and returns null when the count is zero. Whoever opens ImportConfirmHost probably passes a concrete sheet type, and that call site needs a look so it still fits the new bound.

For tests, I would load a small sheet with the code and JAN funcs but no supplier func. The header should then contain row, code, JAN, state and one column per display column. Each filled row should carry the same number of cells as the header. Disabling every row should make getValidModel return null. Re-enabling one row should make it return the model, with the status label text updated.